The addMessage overloads in MessageManager take a boolean called `boo`, and nothing about that name says what it does. In fact it sets the game scene's pause flag. Callers and readers have to dig into the body to learn this. The parameter should say plainly that it controls pausing, so call sites and the comment explaining the roughly 2000 ms pause read clearly. Behaviour should stay exactly the same.

All three addMessage overloads share the same `boo` parameter, and each one assigns it straight to `gs.isPause`. The comment above the first overload even has to explain that "boo pauses the game scene", which is a sign the name is doing no work. I'll rename it to `pause` in each overload and reword the comment to say it sets the game scene's isPause. The rest of the comment stays: every call resets `time`, so a new message extends the pause. Java parameter names aren't part of the signature, so callers passing positional booleans aren't affected and nothing else has to change.

This belongs with a wider cleanup of unclear names across the project, such as `spx_name`/`ani_name` in the sprite constructors and `coludNum` in Clouds. I'm keeping this file's part to the parameter rename only. Renaming `gs`, or the `move` flag, which already reads fine, would only widen the change. No logic changes, so no new test is needed. Existing behaviour around isPause and the timer reset should just keep compiling and running as before.